When the quit dialog's store options (rate the app, or browse the developer's other apps) are tapped on a device with no app-store app installed, the app crashes. Those choices should fail quietly and leave the main activity running.

In Main's quit dialog, case 0 builds a market://details intent and case 4 a market://search intent, and each calls context.startActivity directly. On a device with no handler for the market scheme, startActivity throws ActivityNotFoundException, and nothing in the click handler catches it, so the app dies. The fix is to wrap each of these two startActivity calls in a try/catch for ActivityNotFoundException and just log it. I prefer that to a resolveActivity pre-check, which means a second lookup on every tap, and because the class already imports ActivityNotFoundException for the wallpaper-picker path. Separately, that wallpaper path's catch is empty today, so I add a no_wallpaper_picker toast there, and that string resource still needs a look.

The test should open the dialog with onBackPressed, click item 0 and then item 4, and assert that main.isFinishing() stays false. Under Robolectric there is probably no market handler when checkActivities(true) is set, so this reproduces the crash without the guard.